The media-server stream bridge no longer builds against the current media-server code. It calls lookup methods on the server source that have since been renamed, reads a cache-hit field under an outdated name, and uses the stream item type without importing it. Movie and episode streams from connected media servers should resolve again, and the lookup and caching behaviour should stay as it is.

Today `collect` builds a per-server cache key and consults `index.lookup`. A `Hit.Found` gives the stored match, `Hit.Missing` returns an empty list, and `null` means the server must be queried, where a timeout or a thrown error counts as the server being down. `forMovie` queries through `source.searchItems` and `forEpisode` through `source.searchItemsPaged`. Neither name matches the source interface any more, which now exposes `findMovie` and `findEpisode`. `Hit.Found` carries its payload as `match`, not `value`. `StreamItem` lives in the addon data package and needs an explicit import. I am updating the call sites rather than adding aliases on the source or index, because the watch-sync code is being moved to the same `findMovie`/`findEpisode` names and `ref.remoteId`. One vocabulary is easier to keep consistent than two.

The cache keys come from `MediaServerCacheKeyFactory`, which is being added alongside this. It turns a null IMDb id into an empty string and a null TMDB id into 0, so two titles with both ids null would share a key. That is probably harmless, but worth a look. The control flow itself stays the same: a `Missing` hit still short-circuits to an empty list. A test should cover three cases. A `Found` hit returns its match without calling the source. `Missing` yields an empty list. A cache miss calls `findMovie` or `findEpisode` with exactly the ids, season and episode that were passed in.